Throughout the app, toast messages are shown with a bare integer (0 or 1) as the duration argument instead of the named duration constants that Android's Toast class provides. This triggers lint warnings about wrong constant types, makes the intended duration unclear to anyone reading the code, and relies on the numeric values of those constants never mattering. In the password-recovery screen and the other activities that show server-status toasts, every toast should state its duration by name. What users see must not change: a toast that was short stays short, and one that was long stays long.

In RetrievepassActivity, the server-status switch shows a toast for each result code: USERNAME_INVALID, SMS_CODE_CHECK_FAILED, ERROR_MOBILE_PHONE_FORMAT, ERROR_SMS_INTERVAL, SMS_SERVER_UNREACHABLE, USER_PASSWORD_UPDATED and SMS_CODE_EXPIRED. Each of these calls Toast.makeText with a literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. Lint flags it because the duration parameter is annotated to take one of the named constants. The same habit shows up in other activities, such as StudentIndusySelectActivity, StudentExperienceActivity and StudentIndusySelectCityActivity. In those, both 0 and 1 are used, and 1 means LENGTH_LONG.

The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mapping each value exactly keeps the visible behaviour identical. I could be tempted to make the durations consistent while I'm here. For example, the token-failure toasts and the default failure toast in StudentIndusySelectActivity are long and the others are short. I'll leave those choices alone so this stays a pure readability and lint cleanup. I also considered a small helper wrapper for showing toasts. I'm rejecting it because it would touch many call sites' structure and hide the standard API for little gain.

The edge cases are mostly about mapping: every 1 must become LENGTH_LONG, never LENGTH_SHORT. Multi-line calls, like the ERROR_SMS_INTERVAL toast where the message sits on its own line, need the same care. In this file, the message strings, the switch control flow and the finish() after USER_PASSWORD_UPDATED stay exactly as they are. Other files across the project probably have the same pattern and need a search for Toast.makeText calls that still pass bare integers. There is no behaviour to unit-test. The useful check is that lint no longer reports the wrong-constant warning, and that the compiled constant values match the previous literals.